acceptTos returns its Boolean through a shared response mapper whose name says nothing about what it checks, so it is hard to know what true or false means. The result should plainly mean "the server accepted the ToS without GraphQL errors".

Right now acceptTos sends an AcceptTosMutation with the caller's version, takes the single Apollo response, and maps it with ResponseMapper.FIFTH. It is unclear from that name what the mapper computes, so anyone reading or changing this code has to go find it. I'd rather define the meaning right here. The result should be true when the Response has no errors and false when hasErrors() is true. Because SingleMap is used with raw types, the lambda needs a cast to Response<?>. I could rename the shared constant instead, but an inline check is shorter and leaves no indirection. I still need to see whether anything else uses FIFTH or ResponseMapper before dropping the import for good.

As for edge cases, GraphQL errors in the payload become false rather than an error signal. Network failures still error the Single. An empty stream still fails through singleOrError. Tests should cover three things: a clean response gives true, a response carrying errors gives false, and the mutation gets the version string unchanged.